When the extended action button's layout declares a bottom margin of zero, the window inset ends up added to it more than once. The base bottom margin should be recorded once, at the first layout, so the button's spacing above the inset stays stable however many layouts follow.

In onLayoutChild, ExtendedActionButtonBehavior caches layoutParams.bottomMargin into cachedBottomMargin and later adds the inset to that base. The field defaults to 0, and 0 also serves as "not cached yet". A real base margin of 0 therefore never counts as cached. On a later layout the margin probably already includes the inset, so it gets read back as the base, and the inset stacks on each pass. The comment even says "first non-zero margin", which shows zero was never meant to be a valid value.

A negative sentinel is the smallest fix. I'll start cachedBottomMargin at -1 and test against -1, so whatever margin the first layout sees is kept, zero included. I'm using this instead of a separate boolean flag because it keeps a single field. A margin that comes back as -1 would still clash with the sentinel. A test should lay out a child with a zero bottom margin several times and check that the margin stays at the base plus the inset, with no further growth.